Full-screen error states in the planner detail screens are built through inconsistent parameter names. Some call sites pass errorDesc, showPrimaryButton, imageRes and isPrimaryColorChangeRequired, with the title given by position. Others pass errorMessage, errorDescription, bottomButtonShow, errorImage and showContactSupport. The location-stats property on the view model is capitalised (WebSiteLocationStats), unlike its neighbours. The known-visitors conversion funnel continuation is typed as nullable, even though the handler always resumes it with a value. I want one consistent DataState.FullScreenError vocabulary, normalised naming, and accurate types, so these handlers read alike and are harder to misuse.

Today KnownVisitorsConversionFunnelHandler maps each ErrorResult to a DataState.FullScreenError. TimeoutError and NoNetworkError set isPrimaryColorChangeRequired to false. Any other error sets it to true. NoModulePermissionError becomes NoPrivilegeError. The title is passed by position, followed by named errorDesc, showPrimaryButton and imageRes. The anonymous-visitors funnel extension repeats this pattern. The ROI and website location-stats handlers use a different set of names for the same concepts: errorMessage, errorDescription, bottomButtonShow, errorImage and showContactSupport. The handler's continuation is declared as Continuation<DataState<PlannerConversionFunnelReport>?>. That nullability looks unnecessary, because it is probably always resumed with model.knownVisitorsConversionFunnel. Whether that property can be null still needs a look.

I'll settle on one set of names: title, message, isRetryRequired, icon and isServerError. I'll use named arguments everywhere, including the title, so argument order can't silently swap two string resource ids. The flag isServerError is true only in the generic fallback branch. That matches where the old flags were true (isPrimaryColorChangeRequired in the funnel handlers, showContactSupport in the location-stats handlers) and keeps behaviour identical. The hard-coded drawable id 2131231053 in the timeout branch stays as it is. Its exact meaning is unclear, so I won't change it here. Renaming the existing parameters is better than adding overloads or aliases, because aliases would keep both vocabularies alive.

The DataState.FullScreenError declaration has to change, and so does every call site and every UI consumer that reads the old property names. I also need to rename WebSiteLocationStats to webSiteLocationStats in the view model, the handler, and the doc comments that mention it. Dropping the nullable from the continuation type means checking the caller that creates it. Tests should check three things. Each error type must map to the expected title, message, icon and isServerError value. Retry must stay required in every full-screen branch. NoModulePermissionError must still produce NoPrivilegeError. A test should also confirm that the continuation resumes exactly once with the stored value.